When the socket server is terminated and a new listener is started right away on the same port, binding can fail because the old listener thread may still be sitting in accept. Stopping the server should only return once the serving loop has actually exited, within a bounded wait, so a restart on that port works reliably.

Right now run() loops on mExit, taking a pooled Connection and blocking in accept. Terminate sets things up to exit and closes mSSLServerSocket and mServerSocket, which makes accept throw, and the loop logs the exception and checks mExit again. Terminate returns straight after the close calls, though. As the engineer understands it, a listening socket is only really released once the thread accepting on it has left accept. So a caller that immediately binds the same port can race the old run() thread. A Thread.join would need a reference to whatever thread runs this Runnable, which this class may not hold. So I track a mRunning flag set under the object monitor at the start and end of run(), with notifyAll on exit, and have terminate wait on the monitor after closing the sockets.

The wait is capped at 2000 ms total in wait(100) slices, so a stuck thread cannot hang terminate forever. If run() never started, mRunning is false and terminate does not wait. An interrupt while waiting restores the interrupt flag instead of swallowing it. One limit: if closing mSSLServerSocket throws IOException, the rest of that try is skipped, including the wait. A test should terminate a running server and then bind the same port at once, expecting success, and should also check that terminate on a never-started server returns promptly.